Compressing through the Compress classes breaks when the path is given relative to the working folder. For a single file, the archive should hold just the file name, and for a folder, names relative to the folder, however the path was written. Archives and source files should also be released once compress or decompress returns: today a 7z archive stays open after extraction, and an exception can leave streams open. A zip made by other tools, with explicit folder entries such as "docs/", should extract correctly too. These are ordinary inputs, and right now they crash or leak handles.

In Zip, SevenZip_2 and GZip, compress stores the path exactly as the caller passes it. The entry-naming helpers then compare filepath.length() with file.getAbsolutePath().length(). When the two differ, they take file.getAbsolutePath().split(path)[1]. With a relative path such as a.txt, the lengths differ even for the top-level file itself. The relative text sits at the very end of the absolute path, so split returns a single element and indexing [1] throws. split also reads the path as a regular expression, so some regex metacharacters in a folder name would cut the name in the wrong place.

My fix is to make this.path absolute right at the start of compress and pass this.path into the helpers. Then the length check is true only for the root, and I can replace split with substring(path.length()). Quoting the path inside split would also work, but substring says plainly what is meant. Zip appends "/" to folder paths, so nested names there come out without a leading slash. In GZip and SevenZip_2 the prefix carries no trailing slash, so names probably keep a leading separator, as the existing comment's /a/b.txt example shows. The archive is still created beside the source.

For the handle leaks, I'll wrap every stream and archive in try-with-resources: ZipOutputStream, ZipInputStream, TarArchiveOutputStream, SevenZOutputFile, SevenZFile, and the per-file input and output streams. That also covers the paths where an exception is thrown. Zip's decompress also needs to handle directory entries, probably by creating the folder instead of writing a file for it. I still need to check how it handles them today.

In the tests, roundTrip should compress the file through a path relative to the working folder and the folder through its absolute path, so both forms get exercised. A new test writes a zip by hand containing "docs/" and "docs/b.txt" and checks the extracted content. After the 7z round trip, I'll assert that docs.7z no longer appears among the targets of /proc/self/fd. That check only works on Linux, which I accept for this test.